In WrapContentViewPager.onMeasure, a plain local variable is named mChild. The m prefix is the convention for fields, so readers may take it for a member. I want it renamed to follow local naming so the measuring code reads plainly, with no change in behaviour.

Right now onMeasure looks up the view tagged with getCurrentItem() and stores it in a local called mChild. If it is non-null, the method measures it with the incoming width spec and an UNSPECIFIED height. It then turns the measured height into an EXACTLY spec before calling super.onMeasure. The only problem is the name. An m prefix suggests a field, so a reader might look for state on the pager that doesn't exist, or worry about leftover state between measure passes. Renaming the local to child fixes that. The null check, the comment and the spec logic stay the same.

The same cleanup goes into the Joiner class, where the accumulator fromFile becomes joined, because that method joins any list of strings and not file contents. I'm not adding a test, since measurement results can't change. The existing behaviour is what matters, and a compile plus any current layout checks is enough.